The asset manager adapter and several other list adapters and screens still type their click listener as RecyclerViewListener2. The typed listener interface under the ui.interfaces package is the one we want everything on. Having two names for the same callback shape is confusing. It also keeps the asset manager screen importing both interfaces. Please move the asset adapter, the work-request adapters and the screens that feed them onto the typed listener. Click behaviour must stay exactly the same. The goal is a single listener contract with a clear name.

Today AdapterManagerAsset stores its listener as a RecyclerViewListener2<ViewHolder, Asset>. It accepts one through its three-argument constructor and through setRecyclerViewListener, and init forwards it there. ActivityAssetsManager implements RecyclerViewListener2<AdapterManagerAsset.ViewHolder, Asset> and passes itself in. Its imports already include RecyclerViewListenerTyped, so that interface exists and is in use somewhere. Keeping the older name around gives two names for one contract.

I'll switch the field, the public constructor, the private init and the setter in AdapterManagerAsset to RecyclerViewListenerTyped, with the same two type parameters, and swap the import. I won't add an adapter or bridge between the two interfaces. A straight rename keeps the code smaller, and every caller gets updated in the same change anyway. The places in the adapter that invoke the listener aren't touched. That only works if RecyclerViewListenerTyped declares the same methods with the same signatures, which I still need to check. The anonymous listener in FragmentCrewAdminWorkOrderRequest suggests it does, because it overrides onItemClick(int, View, ViewHolder, item). The null-listener constructors keep passing null, so the unset case behaves as before.

The callers have to move together. That means ActivityAssetsManager's implements clause and import, AdapterFilteredWorkRequest with ActivityFilteredWorkRequests, and AdapterCrewAdminWorkRequest with FragmentCrewAdminWorkOrderRequest. Any other user of RecyclerViewListener2 still needs a search before the old interface could be deleted. A compile check covers most of this. A useful test would click an asset row and confirm that onItemClick gets the right position, view holder and Asset, just as before.